The watched-records flow and the sources flow on MatchUtils are publicly writable today. Any caller can overwrite the list of watched records or the set of sources directly. That can desync them from the stored records and from each other. Outside code should only be able to observe these values, and updates should happen only through MatchUtils's own storage path, so the published state stays consistent.

Right now `stateFlow` and `sourcesFlow` are `@JvmField` public `MutableStateFlow`s. `publish` writes both from the record map: the values sorted by `l` descending, and the non-null `i` values collected into a linked set. Because both fields are mutable and public, nothing stops a caller from assigning `stateFlow.value` directly. That bypasses the map and leaves the sources set out of step. The object already uses the right pattern for tracked keys: a private `tracked` MutableStateFlow exposed through `asStateFlow()` as `trackedKeys`. I'll do the same here. I'll add private `watched` and `sources` backing flows, type the public fields as read-only `StateFlow` views, and have `publish` write to the backing flows.

I'm keeping the public names and `@JvmField` so existing readers, including Java callers, still compile and see the same values. Any code that currently assigns to these flows will stop compiling. I still need to search the project for such writes and route them through the store methods instead. A test should check two things. After storing records, `stateFlow` emits them latest-first and `sourcesFlow` holds their distinct non-null sources. The exposed types should also no longer allow assignment.